The screens that talk over RxBus identify their events by bare integers such as 3, 4, 6, 7 and 8. The monthly plan list, its detail screens and the reporting screens all have to agree on these numbers, but nothing says what each number means or ties a sender to its listeners. That makes it easy to reuse a number by accident or to mistype one, and such a slip fails silently. The event codes should be named and defined in one shared place, so a reader can see what each event is for and every screen uses the same definition.

Right now the monthly plan list subscribes to RxBus event 8, which reloads the current page with the current filters, and to event 7, whose bundle carries either one parcelable MonthlySalesPlan or a serializable list under the same "data" key. The parcelable read is tried first, and a ClassCastException falls through to the serializable read. The audit path in this same screen also sends 7 with the list before clearing it. The detail screens send 7 and 8 back to this list. The reporting and price screens use 3, 4 and 6, and their comments mention 0 as well. The meaning of each number lives only in comments that repeat phrases like "Event 7", "event 4" or "Bus event 3".

The root problem is that the contract between sender and listener is a literal integer copied across files. I plan to add a utility class next to RxBus and Events, EventCode, holding named constants: MonthPlanRefresh for 7, MonthPlanDataChangeRefresh for 8, ChoosePinpai, ChooseAreaCompanyCode, ReportSucessRefresh, getGuigeFilter and so on. Each setEvent and send call will use those names. I prefer a class of int constants over an enum because RxBus.setEvent and send already take the code as an int. An enum would mean changing the bus API and every caller at once. Constants keep the runtime values the same, so this stays a pure rename.

The edge cases are about keeping the numbers exactly as they are. Each constant has to hold the value it replaces, or a sender and its listener drift apart without any error. I will also check that no two constants share a value by accident, since reuse is the very bug this is meant to guard against. Some names, like ReportSucessRefresh and getGuigeFilter, are oddly spelled or cased. I will keep them consistent everywhere rather than fix them halfway. The comments in this file should name the constants instead of the numbers, and the payload notes stay as they are, since the dual parcelable/serializable "data" handling does not change.

Every file that uses a bare RxBus number has to switch over in the same change. That includes ActivityMonthPlanDetail, ActivityMonthPlanDetail01, ActivityReportYingxiaocelue, ActivityPriceInfo and probably others that I still need to search for. A small test should check each EventCode value against the number it replaces and check that the values are distinct. A round-trip test should also send MonthPlanRefresh with a single plan and with a list and confirm the list screen still handles both.